The ListData.Type values for Twitter rows (STATUS, USER, PAGER, TOKEN_PAGER, MODERN_PAGER, PAGE, SEARCH_NEXT_QUERY and others) carry generic names. This makes it hard to tell Twitter-specific row kinds apart from rows that belong to other services, such as Mastodon timelines. They should be renamed with a TW_ prefix so the service each one belongs to is obvious wherever it is used.

Today QuotedTweetsOfTweetFetcher passes ListData.Type.TOKEN_PAGER to SimpleFetcherDelegate.fetchAsync. That marks the paging row as a token pager, and the QuotedTweetsOfTweetRepository then fills the list. The enum value itself is being renamed to TW_TOKEN_PAGER as part of giving every Twitter-only ListData.Type constant a TW_ prefix. Once the enum changes, every reference in the project has to follow or the build breaks. For this fetcher that is a one-token edit. Nothing about fetching or paging behaviour changes: the quoted-tweets timeline still uses the token pager type, only under its new name.

I prefer a straight rename to adding aliases or deprecated constants. Mixed names would defeat the point of the change. The compiler will flag any reference I miss. That includes the other fetchers, the matchers, the presenters and the renderer, and also the branch for TW_SEARCH_NEXT_QUERY in MstSearchTimelineFragment. I should also check whether the type name is ever persisted or compared as a string anywhere; that probably still needs a look. Existing tests only need to compile against the new names and keep passing.